Meeting-to-chat messages need a proper card in the chat. The card shows the meeting's topic, its id and the extra text, and taps lead to the meeting chat or its members. Copying the message must give the card's text. Today the message item cannot describe such a card or say whether it sits in search results.

MessageItem already has the starred-list flag, the extraInfo text and the copyText field. It has nothing that marks a message as coming from a meeting's chat, and no place to hold that meeting's card data. The new card view and the meeting chat views need those to bind and to build a copy string. The simplest fit is to add public fields in the style the class already uses. I add isInSearchList at the end of the class after Builder, isMeetingChatMessage, and a nullable meetingChatCardInfo with a getter.

I do not add a separate field for the card's extra text. getMeetingInfoExtra just returns extraInfo. For the clipboard, setCopyString writes into the existing copyText, so whatever copy path reads copyText picks up the card view's getCopyString without changes. meetingChatCardInfo can be null, so callers must check it. A test should check that setCopyString changes the copied text and that getMeetingInfoExtra follows extraInfo.